The crop classes position their sprites through a graphic method called `b`, whose name says nothing about what it does. This makes the crop code hard to read and maintain. The call should read clearly as setting the graphic's position, consistently across Cotton and every other crop type.

Cotton moves its sprite in two places. `adjustGraphicPosition` places it at `xReferWorldStage`/`yReferWorldStage` plus the per-stage offset from `locationPointsDiff[stage]`. `updateGraphicLocation` first stores the new reference coordinates and then does the same. Both call `graphic.b(x, y)`, and the name `b` is unclear. Indigo, Onion, Pumpkin, Lettuce, Potato, Grape, Pineapple, Wheat, Sugarcane, Sesame and Tomato use the identical pattern. I'll switch every one of these call sites to a descriptive `setPosition(x, y)`, which the graphic class has to offer as well. I'm not pulling the shared body up into `Crop`, because each crop still keeps its own offset table and that refactor is a separate job.

This is meant to be a pure rename. The arguments and the offset arithmetic stay exactly as they are. The graphic class and any other callers of `b` still need a look so that nothing is left calling the old name. A test should confirm that each crop's graphic lands at the reference point plus `locationPointsDiff[stage]` for every stage, both after `updateGraphicLocation` and after a stage change.